When the observable finishes early — offline with the query parameter equal to 5, or when a cached response is served — the downstream observer gets onNext/onComplete without first receiving onSubscribe. This breaks the RxJava contract and can leave subscribers without a disposable. Every path should subscribe first.

In SelfCallExecuteObservable's subscribe path there are early exits. One fires when the network is unavailable and queryParameter equals "5": it calls bodyObserver.onComplete(), cancels this.call, and returns. The other fires when a cached FZResponse with non-null data is parsed: it emits Response.success via onNext, completes, and cancels the call. Neither path calls observer.onSubscribe, so downstream operators get terminal events with no Disposable. RxJava requires onSubscribe to come first, and many operators probably depend on having that disposable.

The smallest fix is to call observer.onSubscribe(new CallDisposable(this.call)) right before the first emission in each early branch, matching what the normal network path presumably does. I should check that no path now calls onSubscribe twice, especially if the cache branch can fall through into the regular execute path. A test should check that onSubscribe comes before onNext/onComplete in both the offline "5" case and the cache-hit case.